The withdraw tab's Robolectric test still drives the withdrawal through the WeChat path. It expects the confirm tap to start the WeChat entry activity, and it expects a "微信绑定成功" toast. The app now binds and pays out through Alipay. The user picks "支付宝" on the withdraw dialog before confirming, and a successful bind shows "支付宝绑定成功". The test should follow that journey, including the later captcha and phone-binding withdrawals, so it keeps guarding the real flow. It should also stop pointing the WeChat server property at the test server.

Right now the J16 test in FeedMainTest covers the first 0.30 withdrawal like this. It taps "去提现" and then "确认提现". It then reads the next started activity from the application's shadow and asserts it is WXEntryActivity. It builds that activity with Robolectric and waits for the toast "微信绑定成功". The companion `startServer` also sets `app.wechat.url` to `AppServer.baseUrl()` so the WeChat sign-in reaches the test server. Every later withdrawal in the test (the second 0.30, the 10000元宝 captcha case, the 50000元宝 phone case) goes straight from "立即提现" to "确认提现".

Withdrawals now go through Alipay, so that path no longer matches the app. The dialog probably needs the user to pick the "支付宝" method before confirming, and binding reports "支付宝绑定成功" as a toast. Nothing launches an external entry activity anymore, so the started-activity check and the manual `buildActivity` of WXEntryActivity have nothing to assert.

I am rewriting the flow as a user sees it, not keeping the activity-intent assertion with a different class. For each withdrawal I tap "支付宝" between "立即提现" and "确认提现", including the confirm right after "去提现" on the first one. For the bind I wait on the Alipay toast text. That keeps the test at the UI level, and it also checks that selecting the method is part of every confirm. I need to confirm that tapping "支付宝" in Robolectric is enough for the bind to complete in-process against AppServer. If the Alipay sign-in calls out to some configurable host, I may need an equivalent server property. For now I only drop the `app.wechat.url` setting, since WeChat is no longer used.

Some cleanup follows from this. The WXEntryActivity and RuntimeEnvironment imports become unused and go. The doc comment and the inline comment describing the flow should say Alipay instead of WeChat. The other steps stay as they are, in FeedMainTest as it is today, and the assertions after them don't change: the "提现成功" toast, the gold balance reaching 0.0, the captcha page check via the WebView's last loaded URL, and the phone and SMS steps. Separately, the tab order from the config endpoint changes to 1, 2, 4, 3, which NetProtocolTest updates. Taps in this test go by label, so I should check that "立即提现" and the other labels are still found after the reorder.

The test should pin down four things. Alipay binding happens on the first confirm and shows its toast. A second confirm after binding debits the balance. The captcha and phone-binding gates still trigger when Alipay is selected. Finally, the withdrawal records in the settings menu still list the withdrawals made.